The re-invoke lambdas in the tab and component UI code cast the composer to the app's own Composer2 wrapper and compute changed masks through ComposeUtils. We want them to use the standard Compose runtime Composer type and its changed-flags helper directly. That way these restart lambdas match what the runtime hands them. It also lets the parallel wrapper layer be retired.

SwitchLambda is a Function2 whose invoke casts composerObject to Composer2. It then builds the changed mask with ComposeUtils.changedFlags. The mask is a fixed 1 for the DrawableRow branch and a fixed 3073 for the ResourceRow branch, and that composer and mask are passed through. The sibling lambdas (ChipContentLambda, TextFieldWrapperLambda, VariantLambda, RowLambda, ContentLambda) use the same wrapper. Some call ComposeUtils.changedFlags and others call ComposeUtils.updateChangedFlags. So one concept is spelled two ways, and it is routed through app-local types rather than the runtime's Composer.

The replacement is androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the mask. I keep the mask values exactly as they are, 1 and 3073 here, so skip and execute behaviour should not shift. The existing comment about those values stays accurate. I only swap the type and the helper. I am not reworking how the masks are derived, because that would change semantics along with the types.

All these lambdas move together in one pass. Otherwise the callees receive a mix of composer types. The callees themselves, DrawableRow, ResourceRow and the others, probably need their composer parameter retyped to match, and I still need to look at each one. A test should confirm that each branch still routes to the right composable and passes the same mask it did before.